The Unity start-to-purchase test taps the UPay button and then the card charge button with plain performClick, right after the activity and the dialog come up. The app's double-tap guard ignores taps that come less than 500 ms after the last one, so these taps may be dropped. The test should tap the way a player does, with time passing between taps, so that the purchase flow actually runs and the test passes reliably.

In UnityStart the test opens the recharge center, calls performClick on R.id.UPay_Button, waits for the card dialog, types a serial and calls performClick on R.id.card_charge_button. Under Robolectric the clock does not move by itself. That means these taps can fall inside the 500 ms double-tap guard, be ignored, and leave the test waiting for PaySuccessCallBack. PayTest already solves this with a private click helper that advances ShadowSystemClock by 600 ms before performClick. UnityStart does not extend PayTest, so it cannot reach that helper.

Rather than make a second copy, I'm moving click into SdkTestBase as a protected static method. There I document why it advances past the guard, and I remove the copy and the ShadowSystemClock import from PayTest. UnityStart already statically imports await and awaitUnity from SdkTestBase, so adding a static import of click fits, and both taps go through it. Typing text with setText needs no clock advance. The test itself is the check: the purchase must reach PaySuccessCallBack with both taps sent through click, and PayTest must still compile and pass using the inherited helper.